The info and error callbacks in CommonVideoPlayerView name their integer parameters arg1 and arg2. Those names hide which value is the event code and which is the extra detail. Anyone reading the branches that react to rendering start, buffering start and buffering end has to guess what is being compared. The parameters should have descriptive names, and playback behaviour should stay exactly the same.

In the setOnInfoListener callback, onInfo takes two ints called arg1 and arg2. The code branches on arg1 against 3 for rendering start, 701 for buffering start and 702 for buffering end. arg2 is never read. onError in the setOnErrorListener callback uses the same generic names. Elsewhere in the file the first value is treated as the event code, so the usual media-player names fit: "what" for the code and "extra" for the detail. I will rename the parameters in both callbacks and update every comparison to match. The released and pausedByUser early returns stay untouched, and so does the start() call on buffering end.

I am keeping this to a rename. I could also swap the magic numbers for named constants, since the comments already name them, but that is a separate cleanup. I will leave the log message text "arg1:" as it is. Changing it would alter log output that someone may be filtering on, though it now reads slightly oddly next to "what". I also need to check that the body of onError beyond its first lines does not still refer to arg1 or arg2, because a stray reference would fail to compile. No test should change, because behaviour is identical. Existing tests of the buffering and render-start paths should pass unchanged.